In the true/false question view, the answer marker for the first option never shows up. Showing the answer on the first option lights up the second option's tag instead. Each option should show its own answer tag so that the correct answer is marked where users expect it.

In OptionJudgeView's setup, optionLayouts, optionTexts and optionSelectImages each pair judge1 with judge2 views. The optionAnwserImages array does not follow that pattern. Both of its entries look up R.id.judge2AnswerTag, so index 0 and index 1 point at the same ImageView. Any code that shows or hides the answer tag for option 0 actually changes option 1's tag, and the tag for option 0 is never touched. The fix is to use R.id.judge1AnswerTag for index 0, matching the other arrays. I also want to replace the comment that describes the shared-image behaviour with one that states the mapping per option.

I still need to check that judge1AnswerTag exists in the layout. It probably does, since it mirrors judge2. A test should show the answer on option 0 and check that the judge1 tag becomes visible while the judge2 tag stays unchanged, and the reverse for option 1.